The user cache store no longer fits the code around it, and the build fails. Helper code that edits preferences, such as the effect-usage counter, the album-cache updater and the player-restore collector, needs the store's preference keys, its JSON instance and its same-day check, but all of these are private. Artists and playlists are still cached as plain string lists, while the rest of the app works with `LaneArtistItem` and `LanePlaylistItem`. Nothing exposes the cached playlists or the saved audio quality as a stream. The store should expose what the helpers need, cache typed artists and playlists, and offer those two streams, so the app builds and reads its cache consistently.

Today the store keeps its preference keys in a private `Keys` object with upper-case names. `json` and `isSameDay` are private too. Every read and write goes through `context.userCacheDataStore`, but the shared delegate is still declared as `Context.dataStore`. Other code, like `tryConsumeEffectUsageEdit`, `updateCachedAlbumEdit`, `EffectUsageFlow` and `PlayerRestoreStateCollector`, reaches into `UserCacheDataStore` for keys, `json` and `isSameDay`. That code uses names which do not exist on the class. So the problem is a mismatch of access and naming across files, not faulty logic.

I want one source for the keys that the helpers can reach without an instance. A companion object does this, so helpers can write `UserCacheDataStore.effectUsageCountKey`. I am using camelCase names ending in `Key` and aligning the helpers to them. Keeping upper-case names would only move the mismatch somewhere else. The string names behind the keys stay the same, so existing stored values are still found. `json` and `isSameDay` become public, because helpers call `store.json` and `store.isSameDay(...)` on an instance. `EffectUsageFlow` should switch to that instance call. I am renaming the delegate to `userCacheDataStore`, which matches every call site in this class. The "user_cache" name stays, so there is still one DataStore on that file.

The artist and playlist caches become typed. `userArtistsFlow` and `saveUserArtists` use `List<LaneArtistItem>`. `saveUserPlaylists` takes `List<LanePlaylistItem>`. I am adding a nullable playlists flow and an `AudioQuality` flow. The audio quality is already written as its enum name, but nothing reads it back. These flows come from `PlaylistTracksFlow` and `UserCacheDataStoreMap6`. `setInstallTimestamp` uses a `SetInstallTimestampEdit` helper. Those classes live elsewhere, and I still need to check that their constructors take the arguments I pass and that they use the same keys. The constructor order in `PlayerRestoreStateCollector` also has to match `PlayerRestoreState(trackId, position, refId)`.

There are edge cases. `pinnedLibraryItemsKey` becomes a string-set key under the same name, "pinned_library_items". On a device that stored a plain string there, reading it as a set probably fails at runtime. I need to look at how that value is read and written before relying on it. Artists cached earlier as a JSON string list will probably not decode as `LaneArtistItem`. `userArtistsFlow` has no try/catch around the decode, so that needs a look too. The history, effect-usage and album logic keep their current behaviour. Recent history is still capped at 50. The first effect use each day is still granted. `updateCachedAlbum` still leaves the list untouched when the album id is missing.

I considered leaving the keys private and adding accessor methods on the instance. But the helpers build `suspend (MutablePreferences) -> Unit` lambdas and index preferences directly, and static keys fit that with less ceremony. `NetworkResult.Error` gets a default `null` for `data` so callers can pass only a message. That default is just for convenience.

Tests should check these behaviours:
- Each key keeps its stored string name.
- Artists and playlists round-trip through save and the matching flow.
- The audio-quality flow reflects `saveAudioQuality`.
- `isSameDay` returns false when the second timestamp is 0 and true for two times on the same calendar day.
- The effect-usage edit stops counting at the limit.
- The player-restore collector builds the state with the id, position and ref id in the right fields.